The add-buddy form class is named ContactMenu, which misleads anyone reading it: it is the form for adding a buddy and choosing a group, not a contact menu. Rename it so the name says what it is, and keep every caller and test working.

ContactMenu is a final class extending AddBuddyScreen. Its own doc talks about group selection controls and a list of all groups. ManagerRegistry keeps a single instance in the buddyForm field and hands it out through getBuddyForm, whose comment already calls it "The add-buddy form". The name ContactMenu fits none of this. I could just fix the comments, but the misleading name would stay at every use site. Renaming the class to AddBuddyForm fits what getBuddyForm and its field already call it.

Behaviour does not change. Every reference has to follow the rename: the static field type, getBuddyForm's return type and its constructor call, and the two casts in BuddyViewController (case 1021 and openOptions). The tests also name the type directly: ListLayoutTest's formList and its group-chooser test, BuddyListTest, and FormsTest's enter helper and its add-buddy test. I'll also grep for any other uses, such as strings or reflection. No new tests are needed. The existing ones should still compile and pass, which shows the form still initialises, lays out its sections and submits.